Every PDF object's serialization method asks for a PdfAppearance as its output, even though the same methods write whole indirect objects, streams and the trailer, not just appearance streams. That binds the object model to an appearance-specific class. Serialization should depend on a general PDF output writer, with byte-for-byte identical output.

Today PdfObject declares an abstract write(PdfAppearance out, PdfEncryption enc, int objNum, int gen). PdfName, PdfNull, PdfNumber, PdfBoolean, PdfOperator, IndirectReference, PdfString, PdfArray, PdfDictionary, PdfStream and PdfEndMarker all override it against that type. PdfName also exposes a static writeName(PdfAppearance, String) helper, and PdfStream has writeCompressed and a private writeStream with the same parameter. The PdfObject doc comment says objNum and gen are -1 for the trailer, so this is clearly general file output. Naming it after appearances is misleading. I could add overloads next to the old signatures, but that would duplicate every override. Instead I change the parameter type to PdfWriter across the hierarchy in one step.

Only the type changes. Method bodies stay as they are, so name escaping, encrypted strings written as hex, compression, and PdfEndMarker throwing IllegalStateException all keep working. Every caller that passes an output into write, writeName or writeCompressed has to pass a PdfWriter now. That probably includes PageContentWriter and the appearance-building code, which still need a look. Tests should pin down that serialized bytes do not change for each object kind.